When several indicators saved together form a circular formula reference, only the first one in the cycle gets an error. The others look clean, so users cannot see that they are broken too. Every indicator being saved that sits on a cycle should report its own circular-reference error, with its own path.

Right now the loop over batchFormulas.keySet() keeps an inCycle set. Once reachesStart finds a path back to the starting indicator, every indicator on that path goes into inCycle and is skipped later. For A5 → A6 → A5, only A5 gets an error and A6 gets nothing. Per-indicator validation results then make A6 look valid, which misleads users. Fixing that means removing the inCycle set and the skip, so each batch indicator runs its own reachesStart search with a fresh visited set and path. A6 then reports "A6 → A5 → A6". This does cost one traversal per indicator, but batch sizes are probably small.

Self-loops such as A4 → A4 still produce a single error. A longer cycle produces one error per member that is in the batch. Members that are outside the batch stay unreported, because the loop only iterates batch keys. The comment about reporting each cycle only once has to go. The test should assert the new A6 message and raise the expected error count from 5 to 6.